The deals list's meta group tabs are still built from an older item type with its own field names (a name, an active flag and a disabled flag that is never set). The asset list's selector now uses a common tab model with a title and a selected flag, and the deals meta group repository now exposes its selected type and group list differently. The deals tabs should use that same tab model and the repository's current API, so both selectors share one component and the deals screen keeps building.

Today DealsMetaGroupViewModel turns each DealsMetaGroup from the repository into a MetaGroupItem from the old item package. It sets id to the ordinal, name to titleResId, isActive when the group equals the selected type, and isDisabled to a constant false. It talks to the repository through setSelectedType, getSelectedTypeState() and getGroupTypes(). Both sides have moved on. The shared tab class in the common metagroup package has id, title and isSelected, and optional hasRightIcon and shouldNotify, both false by default. The repository now offers selectType plus selectedType and groupTypes as properties. It is imported from a class named DealsMetaGroupViewModel2, a name that is unclear; aliasing it to DealsMetaGroupRepository keeps the constructor readable.

I import the common tab class under the alias MetaGroupItem. That way the signatures of selectMetaGroup and metaGroups() keep their type name, and only the construction and the repository calls change. isDisabled has no counterpart, but it was always false, so dropping it loses nothing. The two new flags keep their defaults. The behaviour should stay as it is. metaGroups() still combines the selected type with the group list, so it emits only after both have emitted. selectMetaGroup still indexes DealsMetaGroup.entries by id and throws on an id that is not an ordinal. onAssetSelected still picks a type by asset class and stores it.

Whatever reads these items on the deals screen, probably an adapter or fragment, still reads name, isActive or isDisabled and needs a look. A test should check that metaGroups() yields one tab per group, with id equal to the ordinal and title equal to titleResId, and with isSelected true only for the selected group. It should also check that a new selection produces a new emission, and that selectMetaGroup and onAssetSelected forward the right DealsMetaGroup to selectType.